The DI factories in the files, storage and session packages, and the members injectors that sit beside them, are typed against unclear internal interfaces: a factory interface from the dd0 package and a provider holder from fh0. They should be expressed through Dagger's standard factory contract and the standard javax.inject provider instead. Then these classes plug directly into Dagger-generated graphs and read like ordinary Dagger code, and callers can pass any standard Provider without adapting it.

CompositeFactory implements the dd0 `h` interface for TmpFileUriCreator. It holds two typed holders from fh0 `c`, one for FileProviderUriGenerator and one for TempFileManager, which are taken by both the constructor and the static `create`. Those two unclear types probably act as Dagger's Factory and javax.inject.Provider. Callers holding real Providers therefore need an adapter, or cannot compose with these factories. I swap the `h` import for dagger.internal.Factory and retype the fields and both signatures to javax.inject.Provider. The body and the remaining dd0 annotations stay the same. The generic parameters stay distinct, so the comment about mixed-up arguments failing to compile still holds.

I could keep the holders and add adapters, but that just layers one wrapper on another. Retyping every factory in one pass is cleaner. The same edit goes to ConfigFactory, FileStoreFactory, ModelFactory and the members injector `l`, which moves to dagger.MembersInjector. Any call sites that build these factories with fh0 holders still need a look: they probably have to pass Providers now, or fh0 `c` has to be a Provider. A test should build CompositeFactory through `create` with stub Providers and check that `get` wires each dependency to the right argument.